Typography3 holds its text style as a project-local TextStyle3 type, while code around it is moving to Compose's own androidx.compose.ui.text.TextStyle. Mixing the two types forces awkward conversions and keeps a duplicate style model alive. Typography3 should take and expose the standard Compose TextStyle.

Right now Typography3 is a small holder with three fields: textStyle, typed as TextStyle3, plus fontSize as a long and labelSizeMultiplier as a float. The constructor just assigns them. Callers elsewhere, such as ToolbarMeasurePolicy, SkuItemCounterContent, TextFieldContent and the debug theme, are being switched to androidx.compose.ui.text.TextStyle. If Typography3 keeps TextStyle3, anything that builds or reads it would need a bridge between the two types. So the field and the constructor parameter should both become TextStyle, with an import of androidx.compose.ui.text.TextStyle added.

I could keep TextStyle3 and wrap it, but that keeps the duplicate around for no gain. I'll leave the parameter name textStyle3 as it is, since renaming it changes nothing. fontSize and labelSizeMultiplier, and the comment about MathUtils handling fontSize, stay the same. Everything that constructs Typography3 or reads textStyle still needs a look to confirm it now passes or expects a Compose TextStyle. A test should build a Typography3 from a Compose TextStyle and check that all three values come back unchanged.